When an operator's type is not one of the recognised values, the access filters in FiltriOperAss fall through to their default branch and return an empty filter. The query then runs with no restriction, so the operator sees every cartella, fassi, UDO and SkDim cotizzazione record. The permission check for managing a SkDim form behaves the same way: it returns false but leaves the message empty, and callers read that as allowed. An unknown operator type should grant no visibility and should yield a clear refusal message, not full access.

Each filter builder (getFiltroXCartella, getFiltroXFassi, getFiltroXUdo, getFiltroXSkDimCot) switches on tpOper. Its default branch only prints a "NON definito" line and breaks, so filtro keeps the value it started with. The existing comment in getFiltroXCartella says this means no restriction is applied. checkGestioneSkDim has the same gap. Its default branch leaves retMsg empty, and according to the comment there, callers take an empty message as permission even though the boolean result is false. So an unrecognised type, including TP_OPER_NON_DEFINITO, falls back to the widest access.

The smallest fix that fits the existing contract is for each default branch to set filtro to " AND 1 = 2". The other branches already return fragments that begin with " AND", so this keeps the same shape, drops straight into the caller's WHERE clause, and matches no rows. I considered throwing an exception instead, but that would change how every caller handles errors, and the callers still need checking before that could be done safely. An always-false predicate turns the failure into "nothing visible" without touching signatures. For checkGestioneSkDim, the default branch builds retMsg from errMsg plus a suffix that says the user is not enabled for this function. That makes the message non-empty, so callers that only look at the message also refuse. I also need to update the two comments so they describe the new behaviour.

Tests should call each filter builder with an undefined tpOper and assert that the result is " AND 1 = 2". They should also confirm that the result for every defined type is unchanged. For checkGestioneSkDim with an undefined type, a test should assert that the method returns false and that the message is non-empty. The message literal contains two characters that look mis-encoded, and I should check them against how the other messages in the file are written.